The recovery plan policy statistics endpoint (GET /{guid}/statistics) returns only the policy's own fields. It carries no real backup figures and ignores the name filter in its query parameters. It should report backup statistics for the protected entities that the policy's restore jobs cover, narrowed by the requested name. That way it behaves like the statistics endpoints for hypervisors, providers and backup policies.

Right now getRecoveryPlanPolicyStatistics maps the RecoveryPlanPolicy entity straight onto RecoveryPlanPolicyStatisticsDetails through EntityStore.get. The VirtualProviderStatisticsQueryParameters bean is accepted but never read, so the response cannot hold aggregated backup data or honour a name filter. The other statistics controllers are moving to a shared BackupStatistics.of helper. It takes the owning entity, a list of protected entities, the name filter and the target DTO class. I am following the same pattern here so every endpoint computes statistics the same way.

For a recovery plan policy, the relevant entities are the ones its restore jobs target. Those are reachable only through RestoreJob.recoveryPlanPolicy, unlike the cloud backup policy, which has direct collections. So I query "select distinct r.protectedEntity from RestoreJob r where r.recoveryPlanPolicy.guid = :guid". The distinct keeps an entity restored by several jobs from being counted more than once. The typed query returns raw ProtectedEntity, so I map each element to ProtectedEntity<?> to get the list type the helper expects. Loading the policy, running the query and building the DTO all happen inside EntityStore.inTransaction, so lazy associations resolve while the session is open.

Tests should check three things. A policy with no restore jobs should still return statistics with an empty entity list. Two jobs against the same entity should produce one entry. The name parameter should narrow the result.